The widget code has small readability problems. Clearing a contact's photo needs an explicit `(Uri) null` cast in the widget list factory and in the contact query code, because the photo setter has an ambiguous null argument. The widget settings code also uses a bare `i` for the image form value. We want the photo set to null without casts and the image form value given a clear name, with no change in behaviour.

In the widget views factory, after reading the `WidgetTheme` from the cursor, the code stores `getImageForm()` in a local named `i`. That value decides three things: whether the name background is made opaque (its alpha moves to the image view) when it is non-zero, whether a custom `ShapePathProvider` is loaded or reloaded when it is greater than 2, and which shape is requested. Renaming `i` to `imageForm` makes those conditions readable. The comparisons against 0 and 2, and the KITKAT check before calling `reload`, stay exactly as they are. When no bitmap is loaded, the code falls back to `placeholderThumb` and clears the photo with `setPhotoUri((Uri) null)`. `ContactQueries` does the same in two places when the photo column is null.

The cast is there probably because the contact item class has more than one `setPhotoUri` overload, so a bare null would not compile. I am narrowing that setter to a single signature rather than keeping the casts. The item class still needs a look to confirm that no caller relies on the other overload. Once the casts go, the `android.net.Uri` import in this factory is unused and can be dropped. `ContactQueries` still uses `Uri.parse` and `Uri.withAppendedPath`, so it keeps its import. A test should check that a contact with no photo still ends up with a null photo URI and the placeholder thumbnail. It should also check that image forms 0, 1–2 and above 2 still give the same background alpha and shape handling.